Media APIs can't open files of the bundled app's www when given an app-relative path such as "/static/logo.png". Those files live in the APK's assets, not on disk. getImageInfo should report an asset image's size, and it should also call its complete callback. A missing path must still fail.

Right now getImageInfo is only exercised with "file://" paths, one to a PNG on disk and one to a missing file. It answers width, height, type "png" and the path. A missing file fails with errCode 1101002. An app-relative src like "/static/logo.png" names a file that ships under the app's www inside the assets. Probably the code resolves such a path to a file on disk and never looks in the assets, so the image can't be found. The same gap likely affects the other media consumers that take a src, such as the toast image, the audio player and the video player. I want one way of resolving www paths that checks the assets, so each of them doesn't grow its own lookup.

The test should decode an 8×8 asset logo reached by its "/static/" path. It should also confirm that the complete callback fires after success, because it currently isn't asserted. The missing-path error code must stay as it is.